The ad rendering wiring still refers to providers through a separate, narrower provider interface (`InstanceSource`) that duplicates the common `AdSignalListener` contract. The same problem shows up in other factories with `FactoryProvider`, `ProviderDelegate` and `SetFactory`. Because of these parallel interfaces, the same provider object is seen under different types in different places, and callers need casts that only make sense for one of them. We want the ad rendering setup to work with providers through the shared interface, so the duplicate provider types can be retired. Behaviour must not change: every listener and binding should still be built the same way.

Today `AdRenderingTask` builds its whole binding graph by hand. In a handful of places it hands providers to constructors typed as `InstanceSource`. The local `uiExecutor` taken from `appComponent.uiExecutor` is declared as `InstanceSource` and passed into `ModuleBinding`. Every `ExecutorBinding` built over `sharedBinding` casts the background executor provider to `InstanceSource`, with indices 4, 9, 3, 6, 10, 8 and 5. The `clockController` `QuadBinding` casts four providers to `InstanceSource` so that, as the comment says, the four-argument overload with an index is chosen. These casts are not about the values themselves. They exist to match a parameter type.

The underlying need is that `InstanceSource` is one of several overlapping "something with a get()" types. The neighbouring factories show the same pattern with `FactoryProvider`, `ProviderDelegate` and `SetFactory`; the first two are being folded onto `AdSignalListener`, which the factories already implement, and `SetFactory` onto `SetBinding`. Once `ExecutorBinding`, `QuadBinding`, `ModuleBinding` and the `uiExecutor` field accept `AdSignalListener`, this file has to follow. Its casts and its local declaration must name the shared type, or it stops compiling.

I am keeping the casts and changing only their target type, rather than dropping them. The reason is the comment on `clockController`. `QuadBinding` has at least two four-argument-plus-index constructors; the other one takes an `ApplicationModule` first, as `clickHandlerBinding` shows. Without an explicit static type, overload resolution could pick a different constructor or become ambiguous. So the casts still carry meaning; they just point at the unified interface now. The same applies to `ExecutorBinding`, whose second argument is a `DaggerProvider` that needs viewing as the listener type.

There is one edge case I need to check. These are checked casts, so at runtime `appComponent.backgroundExecutorProvider`, `clockProvider`, `responseSource`, `nativeAdDelegate` and `webViewWrapperBinding` must actually implement `AdSignalListener`. If one of them implemented only `InstanceSource`, the change would compile but throw a `ClassCastException` when the task runs. I probably need to confirm that `DaggerProvider` and the binding classes implement `AdSignalListener`. I also need to confirm that the type of `appComponent.uiExecutor` itself is changed, since the local assignment is not a cast. Whatever `get()` returns through the new type also has to be cast back where it is consumed, as `ContextServiceFactory2` now does with `(AdSize2) settingsSource.get()`. Inside the binding classes, the places that previously relied on a typed `get()` need that same treatment.

Beyond this file, the constructors of `ExecutorBinding`, `QuadBinding` and `ModuleBinding` need their parameter types checked to match. Any other caller that still casts to `InstanceSource` needs the same update before the interface can go. Nothing about the order of arguments, the index values or the listener lists changes here. The graph is meant to come out identical.

A test should build the component graph and invoke `call()` on `AdRenderingTask`, asserting that no cast fails at runtime. It should also check that each `ExecutorBinding` and the `clockController` `QuadBinding` resolve to the same kind/index as before, for example that `clockController` is the indexed four-provider variant with index 10 and not the `ApplicationModule` one. A quick check that the UI executor reaching `ModuleBinding` is the same instance as `appComponent.uiExecutor` would pin down the one place without a cast.